The survey send screen talks to the object selector using bare numbers: it passes type 2 and checks for result code 34. These values are shared with the selector, so they should come from the selector's own definitions. That way they cannot drift apart silently and readers can see what they mean.

Today NaireSendSurveyActivity launches NoticeAndNairerSelectedActivity with the extra "type" set to the literal 2. In onActivityResult it rebuilds the chosen objects via OnActivityDo only when the request code is NaireGlobal.REQUEST_CODE_SEND_SURVEY and the result code is the literal 34. Both numbers are part of a contract with the selector, and nothing in this file says what they stand for. If the selector changes its values, this screen would quietly stop refreshing or would open in the wrong mode.

The class already relies on ChooseObjGlobal for outKeys, so the cleanest fix is to use the selector's named values, ChooseObjGlobal.RESULT_CODE and ChooseObjGlobal.NAIRE. A local constant in this activity would keep the duplication. I still need to confirm that those fields exist and equal 34 and 2, so behaviour stays identical. The nearby comment about result code 34 could then refer to the name. A test should check that a result with the selector's code triggers the rebuild and that any other result code leaves the list untouched.